The order details screen calls the popup dialog library, the lifecycle helper and the shared title bar through names that are unclear (a_2.a_3, f, o, d, k, i, j, AndroidLifecycle.d, tvTitle, ivBack). They do not match the libraries' public API or the current title bar binding. The screen should compile against the real libraries and the current title bar layout, and read clearly. The confirm-receipt dialog, the cancel-order popup, the reusable loading popup and the back button must all behave exactly as they do now. The same cleanup is happening on other screens, so this one must match them.

Right now OrderDetailsActivity imports d.k.b.a_2 and d.k.b.d.c_2 and builds every popup through a_2.a_3. The custom cancel-order popup goes through f(...). The confirm-receipt dialog calls o(true) and then d(title, content, cancel text, confirm text, listener, null, false), and the listener is a c_2 whose single method a() calls presenter.confirmReceiptOrder(). The loading popup is built with k(Boolean.FALSE) and i("加载中"), and its result is cast to LoadingPopupView. Later calls use j("加载中") and show(). The lifecycle provider comes from AndroidLifecycle.d(this). The title bar is reached through binding.titleBar.tvTitle and ivBack.

The problem is that these names are unclear. They don't line up with the XPopup library, whose LoadingPopupView and BasePopupView types the activity already uses, or with the Trello lifecycle helper. The sibling screens are moving to the public names: MyInfoActivity, MyMessageActivity and MyOrderFragment now use XPopup.Builder, asConfirm, asLoading, setTitle and createLifecycleProvider, and read the title bar as titleText and backButton. If this activity keeps the old references it will either stop compiling or stay the only place tied to those names.

So I map each call to its public equivalent:
- f becomes asCustom.
- o becomes isDestroyOnDismiss.
- d becomes asConfirm, and c_2.a becomes OnConfirmListener.onConfirm.
- k becomes dismissOnTouchOutside.
- i becomes asLoading.
- j becomes setTitle.
- AndroidLifecycle.d becomes createLifecycleProvider.

I could keep thin alias classes under d.k.b instead, but that keeps the unclear names alive and goes against what the other files are doing. The argument order and values stay as they are, so behaviour shouldn't change.

Some edge cases need care:
- The confirm dialog still passes null as the cancel listener and false as the last argument. Cancelling therefore still does nothing, and only the confirm button reaches the presenter.
- For the cancel-order popup, asCustom's return value is ignored and show() is called on the popup itself. I keep that order so the builder still attaches its settings before the popup is shown.
- The loading popup keeps its build-once, reuse-later shape and still refuses to close on an outside touch. Boolean.FALSE passes straight into the builder's Boolean parameter.
- The catch block around the cancel-order popup stays as it is.

The title bar renames only work if the shared layout's view ids really are titleText and backButton now. The other screens suggest so, but I still need to check the layout XML. Other remaining references to d.k.b or AndroidLifecycle.d elsewhere in the project also still need a look. Once nothing refers to those packages, they can probably go.

For testing, a clean build is the first check. Beyond that, a UI test should confirm four things. Pressing "确认" in the "温馨提示" dialog calls confirmReceiptOrder once, and "暂不确认" calls nothing. The loading popup shows "加载中", ignores outside touches, and is the same instance on a second call. The back button triggers onBackClick. The cancel-order popup still opens and calls presenter.cancelOrder on selection.